The desktop app container always builds its cloud auth repositories from the real auth factory for the given data directory. That makes it impossible to construct a full container in tests with controlled account-sync repositories. A test is needed that checks how the app behaves when a profile has a blocked sync record. Public callers should keep the same entry point and behaviour.

Right now `DesktopAppContainer.create(dataDirectory, tmdbAccessToken)` opens the local data store and builds the local services. Partway through, it calls `DesktopAuthRepositoryFactory.create(dataDirectory)` directly. Everything cloud-related comes from that result: `accountSyncCloudRepository`, the current-state capability check, and the initial review and conflict batch services. So a test cannot supply its own sync cloud repository. It would get whatever the real factory yields, and it probably could not reach the blocked-review path that the new conflict gate in the main app composable depends on.

I'll add an internal `create` overload that takes an `authFactory: () -> DesktopAuthComponents`. The public `create` will keep its signature and default token, and will just pass a lambda that calls `DesktopAuthRepositoryFactory.create(dataDirectory)`. Production behaviour then stays the same. I'm using a lambda instead of a ready-built `DesktopAuthComponents` so the call still happens at the same point as today, after the local data is open. Any earlier failure then still skips auth construction. The overload is internal, so it doesn't widen the public API. A test should pin down two things: the factory is called exactly once, and the container's sync-dependent services stay null whenever the supplied cloud repository is null.